The UI tests each keep their own private copies of the same helpers: opening the screen an intent names, reading a list's rows as text, and tapping a row. The copies have drifted apart in small ways. Tapping builds a fresh, detached row view, not the one on screen. No test checks a row that arrives on a later page, such as today's sixth visit (2001, commented "Abonado no estaba, volver"), or that tapping it opens the right service. The tests should share one faithful way to open screens and tap rows, and they should cover that later-page visit.

Right now ListadosTest has its own private abrir, filas and tocar. abrir checks the intent's component class and builds the activity with Robolectric, but it does not idle the main looper afterwards. filas takes a ListActivity and reads String.valueOf of each adapter item. tocar calls performItemClick with a view from lista.getAdapter().getView(posicion, null, lista), so the view is newly inflated and never attached, and then it returns the activity's next started intent. SupervisionTest has its own siguiente, filas and a text-matching tocar. OrdenesTest calls a tocar by text, a filas that takes a view, and a texto that takes a screen or dialog and an id. So every test class holds a slightly different copy of the same idea.

The real problem is that none of these taps matches what a user does. A tap on a freshly inflated view runs the click listener against a row the list never showed. If the code reads anything from the clicked view, or if the row sits past the visible range on a later page, the test can pass while the app behaves differently. The visits screen makes this concrete. Its sixth row comes from the second page and carries the comment "Abonado no estaba, volver", and that comment contains the same label text the row uses for its own fields. I suspect that is where a tap could resolve the wrong abonado or service. I want a test that taps exactly that row.

So I'll put one set of helpers in PruebaBase. abrir keeps the class check and also idles the main looper, so a screen's startup work has run before assertions. filas takes a ListView, which serves a ListActivity's getListView(), the comments list in the order detail, and anything else. tocar takes a ListView and a position. If the position is outside getFirstVisiblePosition..getLastVisiblePosition, it calls setSelection; either way it then re-measures with the list's current width and height so the row is really laid out before the tap. It hands back the started intent, and the caller opens it with abrir and names the class it expects. That is better than SupervisionTest's siguiente, which resolved the class reflectively and returned a bare Activity. Making the caller say which screen it expects catches a tap that goes to the wrong place.

The edge cases are a row already visible, where no scroll should happen, and a row reached only by paging (desplazar) that is off screen. When a tap starts nothing, the intent may be null and abrir would fail, which is fine for tests that expect navigation. The abonados helper in ListadosTest should read through filas(a.getListView()) like everything else.

In ListadosTest I'll delete the three private helpers and the imports they alone needed: Activity, ListAdapter and Robolectric. Every call site will pass getListView(). SupervisionTest will lose siguiente, filas and its tocar, and its menu method will open MenuActivity through abrir. OrdenesTest will use the shared helpers too, and its text-based tap will need a ListView form in the base class. I still need to check that this form exists. I'll also update the fixture note in PruebaBase to record that the sixth visit is 2001's, with its comment, and that 1007 has a visit tomorrow.

In the visits test, I'll page once, then assert that the sixth row ends with "\nComentario: Abonado no estaba, volver\nVisita: 16:00 PM\n ". I'll tap position 5 and assert that it opens sucursal 2, abonado 2001, service 1. That replaces the old tap on row 2, which only ever touched the first page.